When Android recreates TeamJoinFragment after process death or a configuration change, it uses the empty constructor, so the team JSON and the leader technician id are lost. The screen then runs with json null. Both values should survive recreation so the team join view keeps working.

Right now the two-argument constructor writes json and leader_technician straight into fields. The class comment on the @SuppressLint("ValidFragment") note says this outright: a system-recreated instance goes through the empty constructor, so json stays null. Anything later in the fragment that reads json after recreation probably fails or shows nothing. The standard remedy is the arguments Bundle, because the framework saves it and restores it on the new instance. Instead of assigning fields, I'll have the constructor build a Bundle holding "json" and "leader_technician" and call setArguments. Then onCreateView reads both back from getArguments() just before returning the view.

Keeping the constructor signature means callers don't have to change. A static newInstance would be cleaner, but it would mean touching every call site. getArguments() is null if something builds the fragment through the empty constructor without ever setting arguments, so I should check how the empty constructor is used. The class comment needs updating too. A test should recreate the fragment, for example by rotating or recreating the activity, and confirm that json and leader_technician match what was originally passed in.